The fragments that host the system-app, installed-app, storage-analyzer and recycle-bin screens reach their host activity through a call that is not the standard fragment accessor. It is unclear whether that call stays available or behaves the same across support-library versions. The fragments should use the standard activity accessor so the code builds and runs predictably, with no change in behaviour.

In SystemAppFragment, onCreateView uses getLifecycleActivity() to look up the host's toolbar and fab. onBackPressed uses it again to reach the support fragment manager, find the fragment tagged Constant.SYSTEM_APP and remove it. The same pattern is in InstalledFragment, StorageAnalyzerFragment (including its doInBackground size calls) and RecycleBinFragment (its LinearLayoutManager and the delete action's content view). The standard Fragment accessor for the host is getActivity(), which returns the same FragmentActivity. So I swap each call one for one and keep the surrounding logic untouched. I don't add a helper, because that would spread another non-standard name.

getActivity() can return null once the fragment is detached. The StorageAnalyzer background task is the riskiest spot, since it may outlive the fragment. Swapping the accessor doesn't add that risk, but it deserves a look later. I should grep the other fragments not covered here for any remaining getLifecycleActivity() use. A test should confirm that back-press still removes the tagged fragment, restores the app_name title and calls updateHomeActionToggle().